Null-check and equality helpers are called through several different classes across the codebase. This file and the collection helpers use one helper class, `Checks` in the `intrinsics` package. The network and message-handling code uses the unclear `S3.i` class with single-letter methods. Readers cannot tell what `S3.i.e` or `S3.i.a` does without looking it up, and the two sets of calls do the same job in different ways. All of these call sites should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and diagnostic labels must stay exactly as they are.

Today `ClosureFunction.invoke` switches on a case index. Several branches guard their argument with `Checks.checkParameter`, passing a label such as "it", "$this$buildSerialDescriptor", "state" or "clientMsgId". The receipt loop checks the key set with `Checks.checkValue(keys, "<get-keys>(...)")` and, while the relay client is non-null, asserts each `messageId` with `Checks.checkNotNull` before building a `ReadFrame`. The attachment branch compares event names with `Checks.areEqual`. Other files do the same work through `S3.i.e`, `S3.i.b`, `S3.i.d` and `S3.i.a`. Two helper layers for one job, one of them with opaque names, is the whole problem.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics` and rename by role. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I could instead keep `Checks` and route the `S3.i` callers to it. That would still leave a bespoke wrapper in place, whereas the Kotlin intrinsics are already the shared vocabulary. It is also the set the other files are moving to: `SetsKt`, `ReadOnlyList`, `ReadOnlyIterator`, `ReadOnlySubList`, `ReadFrame` and `IncomingMessageHandler`. In this file it comes down to swapping the import and renaming calls. The label strings stay byte-for-byte the same, so any message that includes them reads as before.

For edge cases, `areEqual` has to stay null-tolerant. `next` comes from a set's values, and its comparison against "attachment_received" and "attachment_opened" must not throw, which I am assuming `Intrinsics.areEqual` handles as `Checks.areEqual` did. The exception type thrown on a null parameter might differ between the two helpers. I still need to compare `Checks` against `Intrinsics` to confirm that nothing catches a specific exception. Once no caller uses `intrinsics.Checks`, it can probably be deleted, but I have to search the whole project first. The unseen files need the same import swap. I also have to check that the Kotlin stdlib is on the compile classpath of every module that touches these calls.

Tests should pin down three things. A null passed into case 1, 3 or 5 still fails fast and names the same parameter. The receipt loop still sends one `ReadFrame` per pending key. Each attachment status still maps to the same outgoing frame type, with an unknown status sending nothing.